Several Robolectric tests end while the app's background worker threads are still running their message loops after a request. Those leftover threads can leak into later tests and make the suite flaky. The affected tests should finish only once the app's workers have ended, so each test leaves a clean state.

These tests drive activities that start worker threads, which run an android.os.Looper loop to handle a request. Today the test methods return as soon as the UI assertions pass. In RoadUpdteActivityTest that is after the toll and service icon counts are checked. At that point a worker from com.lanrovio.highway may still be inside Looper.loop. That is probably what lets work from one test run into the next.

I'll add a shared helper to LauncherTestSupport so every affected test calls the same thing instead of repeating the check. It reuses the existing waitFor with a message, so the bound is probably the 10 s the helper's doc mentions. The helper looks at all thread stack traces. It waits until no thread has both a Looper.loop frame and a frame from the app's package. Checking for both means the Robolectric main looper and unrelated threads are not counted, as long as their stacks hold no app frames. I still need to check that the main thread's stack cannot also contain a com.lanrovio.highway frame; otherwise the wait would never end and the test would time out.

In this file, the test that asserts the three toll and service icons calls the helper as its last step. The same call goes into DrivingModeActivityTest, ShowRoutePlanActivityTest, RoadImgTest, DrivingModeTest, FeedBackTest and InformationTest. What the tests should pin down is that each one ends with no app worker left inside a message loop.